Application startup no longer compiles against the current helper classes. The recent-search store, flight-video settings, PelvaNix preferences and version info have all changed their methods, and version info can no longer apply the current API server on its own. Startup needs to work again with these classes. On a normal start, as opposed to a fresh install, the app must still use the API server picked in the developer settings: approval, development, production or a custom host. If nothing is picked, it uses the server stored at install. Otherwise testers silently end up on the wrong backend.

When it clears caches, the application calls RecentSearchStore.clearAll() and FlightVideoSettings.clear(). Before starting the PelvaNix service it checks pelvaNixPreferences.isServiceRunning(). For the API server it asks versionInfo.getCurrent(): on VersionInstall it calls applyManifestServer, and on any other start it calls applyCurrent(this). Those collaborators now expose different names. The store offers clear(), the video settings offer clear2() (the reason for that name is unclear), and the preferences offer isStatusActive(). Version info offers resolveVersionState(), saveDefaultApiServer() and getDefaultApiServer(). These call sites are mostly one-for-one renames. I should still check that isStatusActive means the same thing as "service running", because the start condition depends on it.

The real gap is applyCurrent. Version info no longer reads the developer preference and pushes a server into the shared configuration, so the application has to do that itself. I'll add a small private method. It reads the developer API-server preference and compares it with the approval, development, production and other values. It maps each one to the matching Configuration.ApiServer factory, and starts from the default server saved at install. For "other" it reads the custom hostname preference. Then it applies the result with OA.setSharedConfiguration, built from configuration.newBuilder().apiServer(server). I'm keeping this in the application rather than back in version info, because the preference keys and values are app resources.

Edge cases: if "other" is selected with a missing or empty hostname, the server becomes null and nothing is applied, so the shared configuration stays as it was. It does not fall back to the default. If getDefaultApiServer returns null and no preference matches, nothing is applied either. The configuration parameter is @Nullable, so I only apply when both the server and the configuration are non-null. The install path is unchanged apart from the renames: it still stores the manifest's server as the default.

A test should check that each preference value picks the expected server, that an empty custom host leaves the configuration untouched, and that with no preference the install-time default is used. Other callers of the renamed methods still need a look.